When I pick several apps, the summary line on the settings screen can skip a name that is too long and then still show a later, shorter one. With Chat, Mailbox Deluxe and Maps selected, it lists Chat and Maps, which misrepresents the selection. The summary should stop at the first name that does not fit.

The loop in AppChooseActivity builds the summary from the selected apps' names. The first name is taken as is. Each later name is appended with a comma only while the combined length stays under 12, and otherwise `more` is set. Nothing stops a later iteration from appending again once `more` is true. So a short name that comes after an overflowing one still gets appended, and the summary looks like a prefix of the selection when it is not. With Chat, Mailbox Deluxe and Maps, the summary probably becomes Chat,Maps followed by the ellipsis.

The fix is to also require `!more` before appending. I am not using a break, because the same loop probably does other per-app work and must still visit every entry. The test should select all three apps, confirm that `selectAppList` still holds 3 entries, and check that `selectAppSummery` is exactly "Chat...".